When changing a role's permissions, toggling a single permission, or resetting permissions fails, the permissions screen currently goes blank, as if there were no roles or permissions at all, and gives no hint that anything went wrong. A failed action should instead leave the permissions the user was looking at in place and show the usual generic error message in a snackbar. That way the user knows the action did not succeed and can try again.

Right now the three action paths in PermissionsViewModel (the role edit, onCheckedChanged and onResetClicked) each catch any error with onErrorResumeNext and swap in a PermissionsContent built from null and an empty list. The subscriber then posts that into _content the same way it posts a real result. So a network failure looks to the screen like a legitimate empty response, and it wipes out whatever the user was viewing. That empty fallback is the cause. Replacing it with some other placeholder would still overwrite the displayed state, so I want errors never to reach _content at all.

I'll drop the onErrorResumeNext calls and subscribe with two lambdas. Success still posts to _content, and failure calls a small private showError helper. That helper posts a PermissionsRoutes.Error carrying R.string.snackbar_default_error_message on _route, so I need to import R. I'm assuming the Error route exists and the view already turns it into a snackbar; I should check that in the routes type and the fragment. The doFinally blocks stay as they are, so the not-cancelable loader, and the loading flag on reset, still clear on error. A test should feed each use-case call a Single.error and assert two things: _content keeps its previous value, and _route emits the Error route with the default message. It should also confirm the loading indicators are dismissed.